The hunter skill edit screen has several ways to crash or send wrong data. If a cash-coupon amount is filled in but the unit price is empty, saving crashes instead of asking for a price. A lone "." is accepted as a number. Images picked with the choose button are not uploaded. A retried upload can carry stale image keys. Unparseable save responses crash. Video frame readers are never released. Saving should prompt for a missing price, keep the screen open, and succeed once a valid price is entered.

The worst case is in isHasCoupon. When moneyTv holds an amount, it compares Float.parseFloat(money) with Float.parseFloat of etPrice. If the price field is empty, that second parse throws, and the activity crashes on save. isHave only checks TextUtils.isEmpty, so a bare "." also counts as present and then fails to parse. I want isHave to treat "." as empty too. Inside the money branch, before any parse, an empty price should show the dialog "请输入单价" and return false. I am putting the check at the point where the price is actually needed rather than adding a general price check elsewhere, because the crash only happens on this coupon path, and it keeps the prompt next to the comparison it protects. The doc comment still promises that parseFloat throws on empty input, so it needs rewording.

The image flow has two related gaps. Only btn_modify_image sets isModifySkillImage, so images added through btn_choose are ignored at publish time and the loaded rawImage values go out instead. Setting the flag in btn_choose fixes that, and the field comment should name both buttons. Once uploads really run, imageUploadResModel is only ever added to. A second publish after a failed or partial first attempt would mix old keys with new ones, so I clear it right before the first UploadImage call.

Some smaller null-safety fixes. When the loaded detail has no description list, descriptions is left null, and any later add or iteration probably throws. I still want to keep the documented behaviour: an empty list adds one blank row, and a null list adds none. So I branch on the loaded value but always store a non-null list. mCoupon is declared without a value, and it is probably dereferenced before a coupon is ever loaded, so I initialize it to a new Coupon. In the save response handler, a JSONException is printed and the code then calls optInt on a null obj. It should call setErrorView and return instead.

Both thumbnail helpers create a MediaMetadataRetriever, read the frame at time 0, and never release it, which leaks native resources each time a video is picked. I release it straight after getFrameAtTime, inside a try/catch so a failing release cannot break the thumbnail fallback. The fallback to getVideoThumbnail when the bitmap is null stays as it is.

Edge cases to keep in mind: a price of "." with a coupon amount now gets the price prompt rather than a parse failure. Amounts that are all blank still pass as "no coupon", because the blank/partial checks come before the money branch and are unchanged. Other malformed numbers such as "1.2.3" may still fail to parse, depending on what the input fields allow, and that needs a look separately.

The existing edit test should pin down the coupon fix. With the coupon dates picked, clearing etPrice and pressing publish should show the dialog "请输入单价", and the activity must not be finishing. Then setting a valid price such as "29.9", letting the looper idle so ButterKnife accepts the next click, and publishing again should finish the activity with the "修改成功" toast. That shows validation blocks the save without leaving the form stuck.